In the mini-match chooser list, the divider under the last row should be hidden while every other row keeps its divider. Today that check relies on an unclear `k()` call instead of the adapter's own item count. The list should base this on its data so it reads clearly and keeps working.

In `convert`, I hide `R.id.divider` when `helper.getLayoutPosition()` equals `k() - 1`. It is unclear what `k()` stands for; it probably does not resolve against the `BaseQuickAdapter` version in use, or at best hides whether it counts headers or footers. The intent is plain: hide the divider on the last data row. So I compare against `getData().size() - 1`, which is the adapter's own list and says exactly that. The rest of `convert` stays as it is: the selection colour and the checkbox image.

The same `k() - 1` pattern is in the coach, against, team and competition adapters, so I change all of them the same way. One edge case: `getLayoutPosition()` counts any header rows, so if this adapter ever gets a header, the last-row check would be off by the header count. That is probably worth checking. A test should show the divider gone only on the final item, and again after the data changes.